In the streams list, the visibility of the list, its empty text and the new-post pill sometimes falls out of step with what the adapter actually shows. It is recomputed only when a new batch of streams arrives, not when the adapter itself changes. It should follow the adapter's real state, so the screen never shows a stale empty message or pill.

Right now the streams observer appends to items, calls adapter.submitList(streams), toggles llEmptyClass, and then calls visibilityUpdater with the current paginationState value. submitList probably applies the new list asynchronously, so the updater can run before the adapter has the new items. Any later adapter change that does not come through this observer also leaves the visibility stale. The fix is to register visibilityUpdater through adapter.addStateListener right after the updater is built, passing viewModel.paginationState.value, and to drop the call from the observer.

I prefer this to passing a commit callback to submitList, because it covers every adapter change in one place. addStateListener is probably new on the adapter, so I still need to check that it fires after the list commits. The direct llEmptyClass toggle stays where it is. A test should submit an empty list and then a non-empty one, and check that visibility matches once each commit lands.